Reading bundled JSON assets goes through inconsistent helpers. There is AMSUtils.readAssetText with a (name, context) argument order, and there is readFromAssets. We want a single asset-reading entry point, used the same way everywhere, so HomeSession and the other callers stop depending on the scattered AMSUtils variants.

Today HomeSession.getHomeAndroid reads "configurationHome.json" with AMSUtils.readAssetText(fileName, context). It parses that text into HomeAndroid with Gson and reports JsonIOException to the "ConfigError" logger. Other callers read the same kind of asset through AMSUtils.readFromAssets with the same argument order. AMSHomeMenuSingleton and AMSCallServices use that variant for the home config and the fingerprints file. I want one helper in the commons package, SuraUtils.readAssetText, taking context first and the file name second.

In HomeSession the fix is to import SuraUtils and swap the call, keeping the Gson parsing and catch blocks as they are. The same swap applies in SplashInteractor, AMSActivityLogin and SessionExpiryHandler. Nearby AMSUtils renames, printLogException to logException and disableClickTemporarily to preventDoubleClick, land alongside it. I still need to check whether the new helper returns null or throws when an asset is missing, since Gson gets that value next. A test should confirm that getHomeAndroid parses the bundled file into a non-null HomeAndroid.